The view binding classes, starting with the one for fragment_device_compatibility, implement an interface and look up child views through a helper. Both come from packages with unclear, meaningless names: a_2 and b_2 under j8 here, and the same names under s6 in other bindings. Readers can't tell what these bindings depend on. The same contract also exists twice under two unrelated names. I want every binding to rely on the standard AndroidX view binding contract and child-view lookup instead. The behaviour must stay the same: the same ids and casts, and the same failure when a required view is missing.

Today FragmentDeviceCompatibilityBinding implements j8.a_2. In its bind logic, each child view is fetched with b_2.a(rootView, id) and cast to the field's type. If any lookup returns null, the code breaks out of the missingId block. The ids are read from ResourceIds. A few of them don't match their field names: bottomLayout comes from ResourceIds.layout and footer comes from ResourceIds.description. The comments in the file call this out. The guidelines are treated as required views, the same as every other child.

The real problem is the naming of the dependency. a_2 and b_2 tell nobody what they are. Judging by the call sites, a_2 is probably the root-view contract and b_2.a is probably a find-child-by-id helper. Some of the other bindings import the same shapes from s6 instead of j8. So one contract lives under two names, and neither name says what it does. The AndroidX view binding library already has this exact pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes each binding readable at a glance and lets all the bindings share one real dependency.

I could instead rename a_2 and b_2 in place to something readable. That still leaves a homemade copy of a library type that needs upkeep, and it still leaves the j8 and s6 copies out of sync. Using the library types directly is the smaller and clearer step. It also matches what the other bindings in this same change move to, including ActivityReferrerBinding, FragmentChoosePaymentMethodBinding and ActivityChildBinding.

The change is mechanical. I replace the two imports, swap the implemented interface, and change each lookup to ViewBindings.findChildViewById(rootView, id). The casts, the id constants, the null checks and the break to missingId all stay exactly as they are. I don't touch the bottomLayout and footer id mapping or their comments. One thing I still need to check is that the rest of the class, probably a getRoot method, satisfies the ViewBinding signature, including the @NonNull annotation on the root. It's also worth checking whether findChildViewById returns null for a missing id the same way b_2.a did. That is probably true, since the null checks are written for it. Beyond that, the project's build needs the androidx.viewbinding dependency if it doesn't already have it. Any callers that use these bindings through a_2 need to switch to ViewBinding. Whether j8.a_2/b_2 and s6.a_2/b_2 can then be deleted depends on whether anything else still uses them.

Two edge cases matter. First, the guidelines: findChildViewById has to find Guideline views like any other view, which it should, since they are ordinary children. Second, the root: the lookup runs against rootView, a ConstraintLayout, so views nested inside topLayout or bottomLayout must still be found by a recursive search. The earlier helper presumably did the same, but the swap must not quietly turn it into a direct-children-only lookup.

A test should inflate fragment_device_compatibility and bind it. Then it should check that bottomLayout is the view with the layout id and footer is the view with the description id. A second test should inflate a layout that lacks a required id, for example one of the guidelines. That test should confirm binding still fails at the same point, through the missingId path, so the failure for a missing view is unchanged.